The flag on picker items that marks a sticker-pack page is named `isVisible`/`setVisible`. That name suggests on-screen visibility, which it does not control. Readers of the picker layout misread the branches that hide the page indicator and build pack views. The flag should carry a name that says what it means.

In the picker layout, three places read `isVisible(830.0, 865.0f)` on a `SettingsStore` item: the page-indicator check for the first item, the view creation that fills a fresh view from the pending pack with a matching icon url, and the selection handler that resets the dots and hides the indicator. StickerManager sets the flag to true only when it creates a pack for a sticker that is not yet ready. So the flag really means "this item is a pack page", and the comment in the layout already calls these "pack pages". I will rename the field, getter and setter to `isPackPage`/`setPackPage` rather than just add a comment. The name spreads to every call site, and a comment would not fix the confusion there.

The change is a pure rename. `FilterBase` and the `SettingsStore` override have to change together, along with the field doc comment, the StickerManager setter call and the three layout call sites. The extra scale and ratio parameters stay as they are, so behaviour should not change. Any other callers of `isVisible`/`setVisible` on these types still need a search. A test should check that an item marked through `setPackPage` still makes the layout hide the indicator and build the pack view, and that unmarked items keep the default of false.